Our Robolectric tests each redo parts of the app's start by hand. They set QyContext.sAppContext, register modules or init ActivityRouter themselves. So they check a setup the real app may not do, and they drift when the start changes. Tests should rely on the app's own start.

Today FingerPrintModuleTest's setUp sets QyContext.sAppContext and calls GlobalModuleAutoRegister.registerModules with the package name before it touches the "fingerprint" module. That means the test proves the module works when the test registers it, not when the app does. The web, router and ad tests have the same problem: each one inits ActivityRouter, and TransitionActivityTest also sets up the RequestManager executor and the dynamic router. The cause is that the test application probably does not run the app's start, or the tests never trusted it to, so every test copies pieces of it.

I'd rather have Robolectric's application run the real start, since it registers this module in BaseApplication.initPassportConfig, than move the copied setup into a shared helper, which would still drift. Some files not covered here probably need to change so the test application does that start. In this test setUp just takes the application, and a comment names where the registration really happens. Each test should still get the module through ModuleManager and check the stored fingerprint, the signed device info and the expiry rule.